When a piece-rate technician finishes a maintenance work order in the FM module, there is no way to record who helped him and what share of the points each helper gets. The hours he worked also go unrecorded. The finish screen should let him pick one or more assisting workers and set each one's percentage, with 10 as the default. It should also let him count his work hours up. Both should travel with the completion submission so the review record holds the helpers, their proportions and the hours. This matters because payroll by the piece depends on these figures.

At present the job-finished flow in FmTest picks a fault reason and confirms the device break entry. It then writes a description, attaches a photo and completes the order. The review it produces carries only fmOrderTargetDtoList with parts, so assistants and work hours for piece-rate staff are never captured. The need is a "计件协助人" row on the finish screen. It should open the existing worker picker (listView plus ok_fm_selectWorker). After that comes a screen where each chosen helper's proportion is edited, starting at 10. Saving should show a summary like "张三(30%)" and a count like "1人". Next to it goes a work-hour counter with an increment control, tv_add_word_hour, and a display, ev_work_hour.

I'd reuse the worker picker rather than build a new list. The share editing belongs on its own screen, because there can be several helpers, each with an editable row. On completion, the submission needs fmOrderAuxiliaryDtoList entries with auxiliaryPersonName and proportion, plus a top-level workHour. The server-side fake and the request model probably need those fields too; I still need to check how the review payload is built. Edge cases to watch: the default share shown before editing, a helper picked but the share left alone, and hours starting from zero so two taps give 2.

The test should walk the whole path. It picks 张三, checks that the default share reads "10" and changes it to 30. After saving, it waits for the summary text, then taps the hour control twice and checks that it reads "2". Finally it completes the order and asserts that the last review contains the helper's name, proportion 30 and workHour 2, alongside the existing part assertion.